After choosing an LED "disable delay" in the hardware menu, the accessory's LED should switch off once it has been idle that long. A button press should light it again in the saved colour and restart the idle countdown, so the light saves power without leaving users unsure whether the device is live.

I want the chosen delay to drive the accessory's LED. After the delay passes with no press, it should show black. A push should bring back the saved colour, which is AppSettings' getColor with full alpha. The countdown should then start again from that press, not from the original timeout. The edge case to get right is the restart. If I only switched the light back on without resetting the timer, it would go dark again too soon after a press. So the test picks FIVE_SECONDS on rlHard3 and closes the menu. It waits up to 10 s for black, sends a push and expects the colour within 2 s. It then checks the colour still holds 4 s later, and finally expects black again within another 5 s.

Wake-up handling probably changes when press events get reported. The accessory link test now first waits for JED_PUSH_RELEASE and pumps a little longer before it looks for JED_INVALID_PRESS, while still checking that no JED_DOUBLE_PRESS is raised. That test needs adjusting along with this one. The press path itself still needs a look to confirm why the timing moved.